The regional support bottom sheet still reads masters through the old Gson masters model, while the app is moving to the newer masters response model. In that model the regional help numbers are keyed by string IDs, so lookups by integer key for the Tamil, Kannada, Telugu and mother-tongue WhatsApp numbers no longer line up. On top of that, a mother tongue ID that is not a number makes the sheet close instead of showing the default help number. The sheet should read the new masters data, show the right regional numbers, and fall back to the default number whenever there is no match.

Today `getMaster()` returns and caches a `MasterDetails`, and `details` holds the same type. The help section takes `regionalHelp` from `appcontroller?.master_details` and looks up keys 4, 5 and 6 as integers. For the mother tongue it calls `motherTongueID.toInt()` twice, once for `containsKey` and once for the lookup. If that fails to find a number, it falls back to integer key 0. A non-numeric ID throws inside `toInt()`, and the catch that wraps this block dismisses the whole sheet. So one bad value in preferences hides every support number.

The app is moving to `MastersResponse`. Other code, such as the new religion helper, already treats `master_details` on `MFourMarryApp` as that type, and this fragment probably has to follow. I expect the new model's `regionalHelp` to be a map from string keys to maps of string lists. That means `get(4)` and `containsKey(0)` would either fail to compile or never match. I still need to confirm the exact declared type on `MastersResponse`.

I have two options. I could keep integer keys and convert at the call sites, or I could use the string keys directly. Converting would keep the `toInt()` step that causes the crash. Looking up `"4"`, `"5"`, `"6"`, `"0"` and the raw `motherTongueID` lines up with the model and removes the parse. A non-numeric ID then just misses the map and drops to the default entry, as the fallback already intends, and the sheet stays open. I will keep the odd naming where "Malayalam" values come from key 4 and fill the Tamil row; changing that is outside this task. One behaviour does change: `toInt()` used to treat something like "04" the same as "4", and exact string keys will not. I need to check that stored mother tongue IDs use the same form as the keys in the masters.

There is also a small fix in `getSharedPref()`. The androidx `getDefaultSharedPreferences` wants a non-null context, so I will pass `requireActivity()` instead of the nullable `activity`. That throws if the fragment is detached, where before it passed a null through. Callers probably only reach this while the fragment is attached, but I should check. Any other uses of `getMaster()` or `details` that touch `MasterDetails` fields also need a look for renamed properties on the new model.

A test should build a `MastersResponse` whose `regionalHelp` has string keys "0", "4", "5", "6" and check four things. First, the Tamil, Kannada and Telugu rows get the first mobile and WhatsApp entries. Second, a `motherTongueID` that matches a key picks that key's WhatsApp number. Third, an empty, unknown or non-numeric ID falls back to the "0" number without closing the sheet. Fourth, a missing "0" leaves the number null.